The Union Pay order-creation task hard-codes its payment-mode code as the string "20". It uses this string in the create and finish tracking calls and as the pmode request parameter. The other order tasks repeat the same pattern with their own magic numbers. That means the code is kept in two places, and it can quietly drift from the pay-type value the proxy defines for Union Pay. Each task should take its pay-mode code from the single shared definition.

Right now UnionPayCreateOrderTask writes "20" three times. It appears in onPreExecute for the "createOrder" PayDataUtility record, in onPostExecute for the "finishOrder" record alongside the order number, and as the literal pmode value next to the values read from paramMap when the request is assembled. Nothing ties that literal to LanveriaPayProxy's pay-type definitions. If those change, the tracking data and the server request would disagree with the rest of the SDK. I'll import LanveriaPayProxy and use PAY_TYPE_UNION_PAY + "" in all three spots. That keeps the parameters as strings, which is what addPayData and the pmode variable take. The string conversion is simpler than changing those signatures.

The same literal-to-constant swap applies to the TenPay, Alipay and UnionCreditPay tasks. TenPay even carries a comment warning that "33" must stay equal to PAY_TYPE_TENPAY, and the constant makes that comment unnecessary. One thing to check is that PAY_TYPE_UNION_PAY really equals 20, so the wire value stays the same. If it doesn't, this would alter the request, not just tidy it up. A test should assert that pmode and both tracking codes for Union Pay equal String.valueOf(LanveriaPayProxy.PAY_TYPE_UNION_PAY), and that this value is "20".